The WhatsApp chat test in ToolsTest carries its own contacts ContentProvider, a nested class that only knows one hard-coded person and a single selection string. Any other test that needs contact lookup has to copy this boilerplate or reach into ToolsTest. I want a shared, reusable fake contacts provider in the test host package, next to the existing Phone test helper. Tests should be able to seed contacts by name and number from inside the test itself. That way contact-dependent tests stay short, consistent and easy to extend.

Right now ToolsTest defines a static nested Contacts class extending ContentProvider. Its query method builds a MatrixCursor from the given projection. It adds one row, "Budi Santoso" with "0812-3456-789", only when the URI is ContactsContract.CommonDataKinds.Phone.CONTENT_URI, the selection is exactly "display_name LIKE ?", and the lowercased argument with the percent signs stripped is a substring of "budi santoso". The other CRUD methods are stubs. The test whatsAppChatsOpenByContactAndSendByNumber registers the provider with Robolectric.setupContentProvider under ContactsContract.AUTHORITY.

The trouble is that the data and the matching logic are fused into the class. That makes it useless for any other scenario, and nothing else can use it without reaching into ToolsTest. The host package already has a Phone helper that tests use to set up device state, so contacts belong next to it. I'll move the provider into the host package as ContactsProvider and let tests seed it through a call like Phone.contact(name, number). The seed call in the test should sit right next to the provider registration, and the expected message "Membuka chat WhatsApp Budi Santoso (+628123456789)." stays the same. I'm not parametrizing the nested class in place, because it would still live inside one test class.

The shared provider has to keep matching what the production lookup sends. That is the Phone content URI and the "display_name LIKE ?" selection with percent wildcards, and matching should stay case-insensitive on the substring. It should return rows in whatever projection is asked for, so the order of name and number follows the caller, unlike the old MatrixCursor row, which always put name before number. Seeded contacts live in static state, so they need to be cleared between tests. Otherwise one test's contacts leak into the next. I should check how Phone resets its other state, probably in a reset hook, and clear contacts there too. With a shared provider, a query that matches nothing must still return an empty cursor rather than null.

In ToolsTest the ContentProvider, ContentValues, Cursor, MatrixCursor and Uri imports become unused and should go, and host.ContactsProvider gets imported. The test should still pin down two things: a partial lowercase name like "budi" resolves to the seeded contact, and the number comes out normalized to +628123456789 in the message and the started intent.